Several view binding classes, including the one for the annotation toolbar's shape child popup, implement an interface with the unclear name Y1.a_2. They look up child views through R4.a_2.v and read ids from us.zoom.videomeetings.AppResources. None of this says what it is. These classes should follow the standard AndroidX view binding contract: implement the library's binding interface, find children with the library's lookup helper, and take layout and id constants from the module's R class. That makes them readable, lets them be used anywhere a normal binding is expected, and keeps them consistent with one another.

Right now AnnoToolbarPopupShapeChildBinding implements Y1.a_2. Its inflate calls the two-argument inflater.inflate with AppResources.layout.zm_anno_toolbar_popup_shape_child, so the views attach to the parent, and then it binds on parent itself. bind looks up ivChildExpand, llTitle, rvShapes and tvName in order through R4.a_2.v(id, rootView). It records each id first so the missing-view error can name it, and breaks out at the first null. The argument order of R4.a_2.v is id first, view second. That is reversed from ViewBindings.findChildViewById(rootView, id), so each call site needs the arguments swapped, not just the name changed.

I am replacing the opaque types with androidx.viewbinding.ViewBinding and ViewBindings, and AppResources with us.zoom.videomeetings.R. The other binding classes being converted alongside this one use exactly that shape, so a single convention is the point. Adding another local wrapper would keep the indirection that makes these classes hard to follow. I keep the inflate structure unchanged, including the merge-style attach to the parent, the labeled missingId block and the lookup order. Only the source of constants and the lookup call change, and behaviour should be the same as long as findChildViewById and R4.a_2.v do the same lookup, which I still need to confirm.

This is only valid if R exposes the same layout and id names, such as zm_anno_toolbar_popup_shape_child, ivChildExpand, llTitle, rvShapes and tvName. I also have to check that the viewbinding artifact is a dependency of this module and that no caller relies on the Y1.a_2 type. A test should inflate into a parent and check that all four fields resolve with the right types. It should also remove one child and check that the error names the first missing id in lookup order.